Across the dialogs and composites, SWT widgets are built with a bare 0 as the style argument. A reader cannot tell at a glance that this means "no style". Widget construction should state its intent through SWT's named style constant, with no change in behaviour.

Right now ProgressDialog.createContents builds its Composite and Label with a literal 0 for the style bits. The same pattern shows up in RASTypeSelectionDialog, PatternSelectionDialog, SelectCallOutEventComposite, BindAndExpandPreferences and others. SWT.NONE is 0, so swapping in the constant leaves the runtime result identical and only makes the code readable. Where a file has no import of org.eclipse.swt.SWT, as in ProgressDialog, I need to add it.

I'm keeping this pass narrow. Other magic numbers stay as they are: the 256 for the ProgressBar, which a comment marks as SWT.HORIZONTAL, the 2048 border on Text fields, and the GridData integers. Mixing those in would widen the review. I also need to check that each touched file compiles with the new import and has no name clash. Since nothing should behave differently, there is no new test to write. What matters is that the dialogs still lay out and open exactly as before.